The WeChat login tests open the login screen and feed it a WeChat answer carrying the fixed state "12345", without ever starting a WeChat login. That no longer matches how the app works. The login screen asks WeChat through the Flutter NativeBridge.loginWechat call, and the answer should echo whatever state that request actually carried. Update the tests so each WeChat login begins with a real request through the bridge and answers with its state. The aim is for the tests to exercise the real flow and keep passing even when the state is not a fixed constant.

Right now the two WeChat login tests, wechatLoginWithAnUnboundCodeBindsItToStudentAndSignsIn and aNewUserRegistersFromWechat, call open(LoginActivity::class.java) and then wechatAnswers with a code and the literal "12345" as the state. The first test does this twice: once for the unbound code "b201" and again after logging out. Nothing in these tests sends a request to WeChat. They only work if the login screen accepts "12345", which probably reflects an earlier assumption that loginWechat always uses that state. If the bridge now makes up its own state per request, or the screen checks the answer against the request it made, these tests either break or skip the real path.

So I want one private helper that opens LoginActivity, builds a NativeBridge around a FlutterEngine created from that activity, calls loginWechat(), and then waits for idle. That is the same route the Flutter side takes. Each test then answers with it.requestedState() in place of the constant. requestedState is presumably an AppDriver helper that reads the state from the outgoing SendAuth request. I still need to check that it exists and what it returns when no request was sent. I prefer this to hardcoding a different constant, or to reaching into the bridge for its state, because the test then depends only on what was actually sent to WeChat.

There are two edge cases. In the first test, the first driver has to be removed from drivers and closed before the second login. Otherwise its login screen would consume the next answer too, and the existing comment about this still applies. The second login also needs its own fresh request, so it reads requestedState from the new driver rather than reusing the first one's. I also have to check that building a FlutterEngine under Robolectric works from the activity context, and that waitIdle gives the request time to reach the WeChat SDK before the state is read. The imports for NativeBridge and FlutterEngine need adding.

The tests should pin down four things. Answering with the requested state lands on BindWechatActivity for an unbound code. Binding signs in as "student". A second login with the now-bound code signs in straight away and finishes the screen. In the new-user test, the registration path still ends with the expected mobile phone on the session.